In the live screen's screenshot path, getScreenShot chains the saved-bitmap observable through calls named b and a, which are not meaningful RxJava operators. The code is unreadable and likely fails to compile against the real RxJava API. It should use the standard operator names so screenshot saving builds and reads clearly.

Right now getScreenShot captures the activity into a Bitmap and wraps it in Observable.just. It then calls b with a Func1 that returns another Observable of the saved file path, and calls a with RxSchedulers.io() before subscribing an NESubscriber. From the shapes involved, b is being used as flatMap, since the function returns an Observable. The a call takes a scheduler transformer, which makes it compose. I'll rename both to those real operators. I see the same renaming pattern going on across LivePresent and ExpertListFragment, where a/b/c become compose/subscribe/map, so this is consistent with the rest of the project.

I'm not restructuring anything. The flatMap could be a plain map, because saveBitmap is synchronous. Keeping flatMap preserves current behaviour and keeps the change minimal. The lambda still closes over screenshot rather than its bitmap parameter. That is harmless because they are the same object. A check should confirm the file compiles and that the path reaches onNext on the scheduler RxSchedulers.io() sets up.